The generated JSON adapter for ValidateEmailRequestBody imports from packages named `oj` and `qj`. It calls the reader, writer and `Util` through single-letter methods such as `reader.b()`, `reader.t(options)`, `writer.g(...)` and `Util.l(...)`. These names are unclear, do not match Moshi's public API, and make the adapter hard to read or build against the real Moshi library. The adapter should use Moshi's real packages and method names. Parsing and serialization behaviour must stay exactly the same. Sibling adapters in the auth and push models need the same treatment.

Today the adapter reads an object by calling `b()`, loops while `f()` is true, and dispatches on `t(options)`. For index -1 it calls `v()` then `x()`, and at the end it calls `d()`. The comments and structure make the intent clear. The -1 branch skips an unknown name and its value. `Util.l` fires when a field holds an explicit JSON null. `Util.g` fires after the loop when a key never appeared. On the write side, `b()`, `g(name)` and `e()` bracket the output, which is always email and then merge_token. Those roles map onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could keep the odd names alive with typealiases or a small shim package. That would leave every adapter unreadable and hide which Moshi call is meant. Renaming each call to the real API is mechanical, and the meaning is pinned by the surrounding comments. I change only names and keep the control flow identical. An explicit null still throws inside the loop. A missing key still throws after `endObject`, and a repeated key still lets the last value win. A null `value_` in `toJson` still raises the NullPointerException with the same message. The `options` and adapter setup near the top of this class probably use the same single-letter style, such as `Options.a` and `moshi.c`, and need a look. The verify-request, validate-response and push revoke adapters follow the same pattern and get the same mapping.

Tests should cover several cases. A round trip should preserve both fields. Writing should produce email before merge_token. An unknown key should be skipped without error. An explicit null for email or merge_token should fail through the unexpected-null path. A missing key should fail through the missing-property path, naming the field.